The merchant detail screen (ShangHuMingXiActivity) never gets its translucent status bar on newer devices, and its other setup in onCreate appears not to run either. The screen should come up with a translucent status bar above KitKat, like the rest of the app.

Right now ShangHuMingXiActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload when the activity is declared to persist across reboots. A normal launch calls onCreate(Bundle). So the override probably never runs, and nothing in it takes effect. That includes the Build.VERSION.SDK_INT > KITKAT branch that sets the translucent status bar. The fix is to override the one-argument protected onCreate(Bundle) and call super.onCreate(savedInstanceState). The PersistableBundle import then goes unused and should be dropped.

I'll keep the version check exactly as it is. It is strictly greater than KITKAT, so API 19 still gets no translucent flag, and I'm not changing that here. A test should start ShangHuMingXiActivity after logging in and assert that the window attributes include FLAG_TRANSLUCENT_STATUS. That pins down that the body really runs on a normal start. I should still check whether other activities override the same wrong overload.